The info-request service's parameter names are misleading. The value called "result" is really a caller tag that gets echoed back to listeners. The value called "platformId" is really the match id sent to the query. Callers can easily mix them up, so the names should say what each value is.

Today requestInfo takes (result, platformId) and builds an InfoRequestTask with platformId first and result second. Inside the task, the first value is stored as firstArg and passed to queryJczq. The second is stored as tag and handed back through notifyInfo, which still calls its own second argument "result". So the "result" string is never a result: it is an opaque tag that the listener gets back from onInfoResult. And what queryJczq receives is a match id, not a platform id. I'll rename the parameters to tag and matchId in requestInfo and notifyInfo, and rename firstArg to matchId in the task.

I'm keeping the argument order so existing call sites compile and behave exactly as before. Reordering would look cleaner but would silently swap two Strings at every caller. I should still check that callers really pass the tag first.

A test should pin down two things. The id given to requestInfo should reach queryJczq unchanged. The tag should reach onInfoResult unchanged, and only when handleResult returns false.